Calling Screen8's event dispatch through the frame does not work. The four-argument match rejects a normal call of component, component name, event name and argument array, so no click handler on the family screen ever runs. The checks should accept those argument types so events dispatch.

In case 12 of the four-argument match, which probably belongs to the dispatchEvent method, the checks want arg1 to be a Screen8, arg2 a Component and arg4 a String. A real dispatch passes the component as arg1, its name as a String in arg2, the event name in arg3 and an Object[] of arguments in arg4, so every real call fails the checks, at the first one with -786431 unless the component is the screen itself. It looks like the type checks were shifted by one position. I'll change arg1 to check Component, arg2 to check String and arg4 to check Object[], and leave the arg3 check and the error codes as they are. The apply side then receives context.value1 through value4 in the order dispatchEvent expects, though that still needs a look.

The test should build a Screen8Frame whose owner is the family form. It should call match4 with btnMama, "btnMama", "Click" and an empty array, and expect 0 back. It should then call apply4 with the stored values, expect Boolean.TRUE, and check that " mama" is spoken. Because of that, callsMyFamily must declare Throwable.